The binding classes identify their variables with hard-coded integers such as 5 for handler and 8 for product, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting or announcing their variables. They should follow the project's generated ids instead.

In ListProductBinding, setVariable routes on the literals 5 and 8 to reach setHandler and setProduct. The setters then report changes with notifyPropertyChanged(5) and notifyPropertyChanged(8). These numbers only work while they happen to line up with the generated BR field for each variable. If a new bindable variable shifts that numbering, the switch hands a Product to the wrong case, or it falls to default and returns false. Observers also get the wrong property id. The other binding classes have the same problem, for example ActivityContactUsBinding, GridProductLayoutBinding and FragmentAddressBinding, and some of them carry comments that restate the magic numbers.

I'll import com.gartera.android.gartera.BR and use BR.handler and BR.product in the case labels and the notify calls. Because BR fields are compile-time constants, they are valid as switch labels. I'm probably not going to add an id-to-name table or any mapping of my own, because BR is already the single source of truth. Any comments that spell out specific numbers have to go as well.

A test should check that setVariable(BR.product, …) and setVariable(BR.handler, …) return true and set the fields. It should also check that an unknown id returns false, and that a registered callback receives BR.product when setProduct is called.